The finance calculator screens no longer agree on where the shared rounding-mode helper lives, what its members are called, or how the banner ad helper is started. The Kisan Vikas Patra screen still uses the old forms and no longer matches the rest of the calculators. It should use the one shared convention so the project builds consistently, without changing any computed amounts.

The Kisan Vikas Patra activity imports RoundingModes from the math package and rounds totalPayment with RoundingModes.roundMode at scale 3. It starts the ad banner with adBannerHelper.setActivity(this) before calling loadBanner. Sibling screens follow the same pattern under different names: math, app.math or rounding packages, and roundMode, divideRoundMode, scaleMode or divideMode members. Their banner setup also varies among setActivity, setHost plus load, and init plus showBanner. The project is settling on util.RoundingModes with SCALE_MODE and DIVIDE_MODE, and on init followed by loadBanner. This screen has to follow the same convention, or it probably won't compile once the old names are gone.

I'm only renaming here. I'm not adding aliases in the helpers to keep the old names alive, because that would keep the inconsistency going. The arithmetic stays exactly as it is: the ceiling of 1.073^9.83, multiplied by the deposit, with scale 3. I still need to check that SCALE_MODE resolves to the same rounding mode that roundMode did. If it doesn't, amounts like totalPayment would quietly change. A test should confirm that a deposit of 1000 still gives totalPayment 2000.000 and totalInterest 1000.000, and that the banner still loads after init.